The battery info loader is hard to read and check. It reads the sticky battery broadcast through a literal action string and a local helper for extra names, then maps status and health with bare numbers 1 to 5. A reviewer cannot tell which platform state each label belongs to without looking up the Android docs. Please make the loader use the platform's own named battery action, extras and status/health values. The labels shown to users, the empty-string fallbacks and the default for missing extras must not change. This is a readability cleanup, in line with similar cleanups elsewhere in the app.

Today the loader calls registerReceiver with a null receiver and an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED" to get the last sticky battery broadcast. If there is none, phoneInfo comes back untouched. If there is one, it reads status, health, level, voltage, temperature and technology through key names from BatteryExtras. It then maps status and health with `when` blocks over the bare integers 1 to 5, each picking a battery_status_N or battery_health_N string. Anything else gives an empty string.

The code works, but the numbers hide their meaning. The mapping is not in index order either: status 1 goes to battery_status_4, and health 3 goes to battery_health_4. With bare integers, no one can tell whether that is intended. The platform already names all of these in BatteryManager: EXTRA_STATUS, EXTRA_HEALTH, EXTRA_LEVEL, EXTRA_VOLTAGE, EXTRA_TEMPERATURE and EXTRA_TECHNOLOGY for the keys, and BATTERY_STATUS_* and BATTERY_HEALTH_* for the values. Intent.ACTION_BATTERY_CHANGED names the action. Using these states each branch's meaning in place, so no comment is needed to explain it.

I am not keeping BatteryExtras or adding a local enum. The extras and states are defined by the platform, and a second set of names invites drift. The helper only works if it returns exactly the platform key strings. I will confirm that before switching, since a helper returning a different key would mean this change alters behaviour. Whether BatteryExtras has other callers also still needs a look. If it has none, it can probably go, but that is a separate decision.

The values must map one for one. BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL are 1 through 5, in that order. BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD and OVER_VOLTAGE are also 1 through 5. So every branch keeps its current string: UNKNOWN status still shows battery_status_4, and OVERHEAT still shows battery_health_4. The defaults keep their values too. Status still defaults to 0, which matches no constant and falls to the empty string. I will reword that comment to "not listed" rather than "outside 1..5". Health still defaults to 1, now written as BATTERY_HEALTH_UNKNOWN, so a missing health extra still gives battery_health_0. Health values the platform defines beyond these five still fall to the empty string, as before. Level, voltage and temperature keep their 0 defaults, and temperature is still read in tenths of a degree and converted to a Double. Technology is still a nullable string.

Nothing else in this function needs to change. The VApp context lookup, the string resources and the PhoneInfo filling stay as they are. I need one new import, android.os.BatteryManager.

A test should build a battery-changed Intent and check the resulting status for each status value 1 to 5, plus one unlisted value. It should do the same for health, including an unlisted value. It should cover an intent with no status extra, which should give an empty status, and one with no health extra, which should give the battery_health_0 string. Level, voltage, temperature and technology should be read from their standard keys. A final case should cover a missing sticky broadcast, where phoneInfo must come back unchanged. Because the strings come from resources, this probably needs a Robolectric-style environment or a comparison against getString results rather than fixed text.